The listeners on the start-rank-task dialog in FullVideoActivity name their dialog parameter "dialog1", which reads like a leftover workaround and clashes with how dialog callbacks are written elsewhere. The callbacks should use a plain, consistent parameter name, with the dialog's behaviour unchanged.

Right now the BaseDialog.Builder chain for R.layout.dialog_startranktask wires three callbacks. The start button calls gotoStartRank, the close button calls finishAct, and the key listener always returns false. Each lambda calls its dialog parameter dialog1. The suffix probably exists to avoid clashing with a local or parameter named dialog in an enclosing scope, since Java does not let a lambda parameter reuse the name of a local it can see. If that outer name is gone or changes along with related code, the suffix only adds noise. So I rename the parameter to dialog in all three lambdas.

This is only a rename. The same dialog object still goes to gotoStartRank and finishAct, and the key listener still returns false. The one real risk is a compile error. I need to check that no local, parameter or enclosing lambda parameter named dialog is in scope at this point. If one is, that name has to go first, or the rename won't compile. A behavioural test adds little here. Compiling, plus a quick manual check that both buttons and the back key behave as before, is enough.